In DispatchBottomSheetFragment.onViewCreated, the time-preference argument is read into a local called `value`, which says nothing about what it holds. A reader has to trace it back to the navigation args. The local should be named after what it carries, and the behaviour must stay exactly the same.

Right now onViewCreated reads the timePref property from DispatchBottomSheetFragmentArgs. The read goes through `arguments?.let`, so the local is null when the sheet has no arguments. When the local is non-null, it is matched against TimePreference ordinals, and an unmatched ordinal such as 7 falls back to TimePreference.TODAY. The local is called `value`, and the explanatory comment above it uses that word too. I'll rename it to `timePref` rather than something like `ordinal`. Mirroring the args property keeps the link to the navigation argument obvious, and the nearby comment already explains that it carries an ordinal. The comment's wording needs to follow the rename.

This is a local rename only. The null check, the `firstOrNull` lookup and the TODAY fallback stay untouched, and so does the adapter setup. A test should still confirm three things. First, a valid ordinal selects its matching TimePreference. Second, an out-of-range ordinal like 7 yields TODAY. Third, with no arguments, timePeriod isn't reassigned here.